The code is full of redundant casts on findViewById results, such as (AdView) and (GridView), which lint flags now that findViewById is generic. We want these casts gone across the activities, the adapter and the tests, so the code reads cleaner, with no change in behaviour.

In detailpage.onCreate, the ad banner and the grid are looked up with explicit casts to AdView and GridView. Since findViewById became generic over View, the type is inferred from the assignment target, so the cast does nothing except add noise and lint warnings. I can drop it wherever the result goes straight into a typed local or field. That covers the holder fields in ListDataBinder too. The same adapter also builds its text with an empty string concatenated onto cname[position]. It probably only needs setText with the value itself, but I should confirm cname holds strings.

The tests need more care. When the result is passed as an argument to tap, inference depends on tap's parameter type. If tap is overloaded or generic, dropping the cast could become ambiguous or pick the wrong target, so I need to check its signature. The (ViewGroup) cast on getChildAt stays, because that method is not generic. The existing Robolectric tests should still pass, and that is enough to show behaviour is untouched.